Several type names in the networking and caching code no longer say what the types do. The listener interface is called PlaybackEventListener but carries generic item callbacks. The disk cache is called ImageCache but also manages chapter files, paths and storage checks. The request executor is called RequestQueue. Rename them so readers are not misled, keeping behavior unchanged.

SplashImageListener implements PlaybackEventListener, yet it only acts in onItemRemoved. There, when the object is an HttpRequest with a non-empty response body, it writes the bytes to "splash.png" through ImageCache.saveBytes. These names mislead. The listener interface is generic and not about playback. The cache class is also used by PlaybackPresenter for chapter file paths, recursive deletes and free-space checks, so it is broader than images. The interface becomes ItemActionListener and the cache becomes CacheStorage. RequestQueue becomes HttpDispatcher at the same time.

This is a pure rename, so every reference has to move together or the build fails. That covers the implements clauses, the static calls, field types such as ImageLoader.queue and PlaybackPresenter.httpClient, the listener parameter types, and comments that name the old types. PlayerLoadListener switches interfaces too, and its createPageView call becomes buildPageView. Other references probably exist beyond these and still need a search. Since behavior should not change, a compile check plus a run of the existing flows is the main verification. One test should confirm that the splash bytes are still saved only when the response is non-empty.